The detail members list row no longer compiles. It imports duration and byte formatters from packages that aren't the shared utility location other list rows use, and it passes the selection state to CustomCheckbox under a parameter name the checkbox doesn't accept. It should build again and match the sibling list items.

DetailMembersListItem pulls formatDuration from timeformat and formatBytes from utils. It also calls CustomCheckbox with a checked argument, and only when onCheckedChange is non-null, since a null callback hides the checkbox. The sibling rows are being moved to the same setup. They take formatDuration from app.util2.CommonUtils and formatBytes from app.nav.base.CommonUtils, and they pass isChecked to CustomCheckbox. So this file is probably failing on both counts.

I'll import the two companion functions by name instead of writing fully qualified calls like some siblings do. That keeps the existing call sites in the body as they are. I still need to check that those call sites use call shapes the companion functions accept, since one sibling switched from a receiver form to an argument form. The checkbox fix is just renaming checked to isChecked, and the null-callback behaviour stays the same. The main check is that the module compiles. A UI test could also pin down that the checkbox reflects item.isSelected and is absent when onCheckedChange is null.